The included attach-menu layout's binding class is called CameraControlsBinding. It actually holds four image views in one ConstraintLayout, driven by a ConversationViewModel presenter, so it has nothing to do with camera controls. The misleading name confuses anyone reading the chat fragment bindings. Rename it to LayoutAttachMenuBinding so it matches the attach menu it binds, and build every binding that refers to it against the new name.

Right now ConversationBindingImpl passes bindings[16] to the ChatFragmentBinding constructor as a CameraControlsBinding. It also casts to that type in onFieldChange case 1 and takes it as the parameter of onChangeAttachMenu. The abstract class is being renamed to LayoutAttachMenuBinding. Its fields, its presenter and its constructor signature stay the same. After the rename, every reference to the old name will fail to compile, so this file has to follow.

The change here is purely a type rename in three places: the constructor cast, the case 1 cast, and the parameter type of onChangeAttachMenu. The dirty-flag logic in onChangeAttachMenu, which responds only to fieldId 0, stays as it is. Other files need the same treatment: ChatFragmentBindingImpl, both ChatFragmentBinding declarations, and CameraControlsActionBinding, which now extends the new class. A typealias or a deprecated subclass would keep the old name alive, but these are generated-style bindings, so a clean rename is simpler. Whatever else refers to CameraControlsBinding probably still needs a look. To verify, the module should compile, and inflating the chat fragment should still bind the attach menu and mark it dirty on field 0.